ApiClient exposes its state unevenly. The base URL is already a readable property, but the access token can only be read through a separate getter method, so callers mix property and getter styles. The token should be readable the same way as baseUrl, with writes still limited to ApiClient's own setters, and every caller should follow that one style.

FileRepository reads ApiClient state in three places. It captures the account token once at construction through getAccessToken(). It compares the session's server against getBaseUrl() in checkSession(). It builds the stream URL in getStreamUrl() from getBaseUrl(). Since baseUrl is already a @Volatile var with a private setter, the Kotlin-style read is the property itself. Making accessToken a public @Volatile var with a private setter, the same shape baseUrl has, lets me drop getAccessToken() rather than keep two ways to read one value. Writes still go only through setAccessToken and clearToken, so nothing outside ApiClient can assign the token.

Removing the getter means every caller has to move to the property, and the project needs a search for any remaining getAccessToken or getBaseUrl calls. The code compiling is the main check. FileRepository's behaviour should not change: the token is still captured once, checkSession still throws CancellationException when the base URL differs, and getStreamUrl still assumes a trailing "/". A test could pin down that the stream URL is the current baseUrl followed by api/files/{id}/stream.